The sync test is flaky. After signing in, it grabs the first work entry for a unique job name and drives it. That entry can be an old cancelled job, or the entry may not exist yet because the enqueue has not landed. The test can also save presets before the local sync account is known, so they may not count as the user's. The test should always drive the live job and save only once the account is in place, so it passes or fails on real behaviour.

Today runJob takes getWorkInfosForUniqueWork(name).get().get(0), marks its constraints met through the WorkManager test driver, and waits for that id to reach a finished state. Unique work with a replace policy can leave a cancelled entry in the list. The first element may then be the dead job, and waiting on it either returns at once with CANCELLED or drives the wrong job. If the enqueue has not happened yet, the list is empty and get(0) throws.

I'll add a small helper that walks the infos for the name and returns the first one whose state is not CANCELLED, or null if there is none. It wraps the future's exception in an AssertionError. runJob first waits with AccountTest.await until that helper returns something. It then takes the id once and uses that single id for setAllConstraintsMet, for the polling and for the final read. Reading the id once matters: calling the helper again later could pick a different entry as states change. I'm not adding a retry inside runJob, because awaiting the presence of a live job is enough.

The sign-in flow has a second race. Right after sign-in the test reads the token and uid, then calls saveAs for "Alpha" and "Beta". If the account step has not run yet, those presets may be stored without an owner. So before saving I'll wait until unnamed.FrameUtils.getInstance(app).currentAccount() is non-null. The test should then show that presets saved after sign-in belong to the user and are synced by the job that is actually queued.